Two console screen problems. Callers that pass "false" for appending Enter to buffered input still get an Enter sent, so text cannot be typed in without being submitted. On partial screen refreshes, cells get updated but the image frame sometimes never completes, so the changes don't appear until a later full redraw. Both should behave as expected.

The public sendBufferInput takes an appendEnter argument but passes a hard-coded true to sendBufferInputToNewAgent, so the caller's choice is discarded. The fix is to forward the parameter. Callers that relied on the forced Enter while passing false would change behaviour, so I still need to check the call sites.

In the redraw loop, updatePixels is called with framenotify false for each changed cell when not doing a full redraw. Afterwards a zero-size newPixels call with framenotify true is meant to close the frame, but it is gated on changed. That flag is probably reassigned per cell while scanning, so by the end it reflects only the last cell examined, not whether anything was drawn. If the last cell is unchanged, the frame never closes. Instead of reworking how changed is used inside the loop, I add a separate anyChanged that is set on every updatePixels call and gate the closing call on it. The full-redraw branch stays unchanged. A test should do a partial update where only an early cell differs and check that a frame notification is still sent.